Several presenters, including the red-envelope mall one, spell out a type argument on every call to the shared scheduler helper. The type is written two ways: Optional<…> in some places and NewBaseResponse<…> in others. It should be inferred from the stream instead, so these chains stay correct and consistent when response types or the helper change.

In `goodWaterIndex` and the water goods list call, each chain pins `RxUtil.rxSchedulerHelper()` to an `Optional<…>` type before `handleNewResultCannull` turns the response into an `Optional`. Sibling presenters pin the same helper to `NewBaseResponse<…>` instead. Both can't describe what actually flows through at that point. Since the step after it is named `handleNewResultCannull`, the upstream is probably the raw response, which would make the `Optional` witnesses misleading or wrong. Keeping the explicit witnesses means every edit to a data-manager return type or to the helper's signature forces a matching edit at each call site.

I'll drop the witness and let Java infer the type from the upstream observable. I won't try to correct each type by hand, which would just swap one set of hard-coded types for another. The scheduler behaviour and the downstream `handleNewResultCannull` and `CommonSubscriber` types stay as they are. The same edit goes into every presenter using this pattern. The main check is that everything compiles and that inference picks the upstream type, so nothing downstream changes. Results should still arrive on the same schedulers as before.